In AudioRecorder, a failed AudioRecord initialisation is only logged, and recording still goes ahead on a recorder that cannot work. Calling stop() and then start2() quickly can also leave the old worker thread running its last pass, and that thread may read from, stop or release the new recorder. Each recording session should only ever touch its own recorder, and start should give up cleanly when initialisation fails.

Today start2() checks `recorder == null` right after the constructor, which can never be true, and it carries on even after logging the failure. The real failure signal is `getState()` not being `STATE_INITIALIZED`, so I will check that and return early. The worker thread reads the shared `recorder` field everywhere, and only `recording` ends the loop. If stop() clears the flag and start2() sets it back before the old thread looks at it again, the old thread keeps running on the new recorder. When it does finally leave the loop, it stops and releases the new recorder and nulls the field.

I will have each worker capture its recorder in a final local, `record`, and use only that for startRecording, read, stop and release. I also want the loop to end once the field points at a different recorder, so it exits on `recording && recorder == record`. The worker should clear the field only when it still holds its own recorder, so a newer session keeps its reference. Keeping per-thread state this way is simpler than adding locking around the field. A test should do stop() and then start2() back to back and check that the new recorder stays usable and is not released by the old thread.